The Product model's setters have been renamed, but the goods detail listener still calls the old ones (setGoodsName, setAttrPrice, setPic, setAttrName, setGoodsAttrId, setGoodsId), so it no longer builds. It needs to fill products through the current Product API, the same way the other response listeners now do. That way the goods detail page keeps showing its "don't buy" pager items and its spec options.

Today GoodsDetailListener reads donotbuy_array and builds a Product for each entry. It copies goods_name, attr_price, pic, attr_name, goods_attr_id and goods_id into it, adds it to activity.pagerItems, and then notifies pagerAdapter. Later it walks specJsonArray and builds spec items from attr_name, goods_attr_id and attr_price, marking the item at k == 0 as selected. None of those old setters exist on Product any more. I could add back aliases with the old names, but CommodityListResponseListener, CommodityListResponseListener2 and GoodsDetailListener2 are already moving to the new names. Keeping two sets of names would split the readers.

So I use the same key-to-setter pairing those listeners use: goods_name to setName, attr_price to setPrice, pic to setCategory, attr_name to setUnit, goods_attr_id to setDeposit and goods_id to setMinQuantity. This way a Product means the same thing whichever listener built it. Some of these pairings read oddly, for example pic into category and goods_id into minQuantity. That probably needs a separate look, but matching the other listeners comes first. The JSON keys and the getString/getInt/getDouble calls stay the same, and so does setSelected on the first spec item. Anything that reads these items, such as the pager adapter and the spec selection code, probably has to switch to the matching getters. A test should feed in a sample response and check the size of pagerItems. It should also check that getName and getPrice return goods_name and attr_price, and that only the first spec item is selected.